Several database helpers in PgSQL misbehave on ordinary data. A credit-history row with no comment, or a webshop comment with fewer than nine fields, cuts the balance listing short. Linking a card fails for user ids that contain an apostrophe. After a failed edit rolls back, later writes on that connection are not committed. A user whose groups grant no printer is shown every controlled printer. Creating a print driver or driver config whose file name was used before returns the older row's oid. Some statements stay open when reads fail. All of these should behave correctly.

I start with the balance history. `getBalanceTransaction` passes the `comment` column straight to `setComment`, and the code then calls `indexOf("WS$")` on it. A null comment therefore throws. A webshop comment is split on `$` and the code reads fixed indexes from the result, so "WS$77$A9" runs past the end of the array. The existing comment in that block already says this: the outer catch turns the error into an early end with no padding rows. I map a null comment to an empty string with `StringUtils.defaultString`. I also append enough `$` to the comment and split with a limit of -1, so trailing empty fields are kept. Missing fields then read as empty strings and the row is still listed. The test inserts both kinds of row and checks that the month returns the full six rows, that the padding row type is empty, and that the short webshop row has order id "77" and an empty fee.

`add_cardnumber_to_user` builds its SELECTs and UPDATEs by concatenating `getSAccount()` and `getCardID2()` inside quotes. A user id such as `o'…` breaks the statement, and the `catch (SQLException)` in the default branch hides the failure. The same shape shows up in the operator balance update for departments and billing codes. Those cases go through `sqlText`, but the amount is still inlined. The class already has `runLocalQuery` and `runLocalUpdate` for the local connection, so I add users-connection counterparts that bind text values. The query variant must leave its result in `rs_users`, because the callers go on to call `rs_users.next()`. That means it cannot use try-with-resources, while the update variant can. The amount arrives as a String, so I write `CAST(? AS real)` in the credit expressions. That keeps `credit + …` typed the same way as before. The session test switches to a user id with an apostrophe to pin this.

Several rollback paths on `conn_users` and `conn_external` call `rollback()` and stop there. The success path probably turns autocommit back on, but after a failure the connection stays in manual-commit mode, and every later statement sits in an open transaction that nobody commits. I add `setAutoCommit(true)` right after each rollback. The accounts test makes `setUserEdit` fail with BAD_DATA, then checks that a later delete really removes the row by counting the rows directly.

In the printer query builder, an empty permission list currently yields a bare " WHERE", so the only restrictions left are model, control and device_cap. A user with no granted group then sees every matching printer. I turn the empty case into " WHERE FALSE AND". The rest of the clause keeps its form, and the result is empty. The price test checks that such a user gets a single blank entry.

Both print-driver creators read the new row back by a non-unique column: `file_name` for the package and `config_file` for the config. The config comment even admits that the first match wins. I already know the `id` that was inserted, so I select by the oid column. The driver test reuses a file name and asserts that the returned oid is new.

Finally, two first-entry date readers and one other date reader close their result statement only on the success path. I add `closeStatement` in their catch blocks, so the statements are also closed when a read fails.